The alarm tests never check what happens when another app asks the clock to set an alarm through the standard Android set-alarm request. Such a request carries an hour, minutes and a message. The user should be able to adjust the prefilled alarm, save it, and end up back in the calling app. The saved alarm must match what the user confirmed, and it must be scheduled with the system. This is a public entry point other apps depend on, so a regression test should cover it.

The test class already builds alarms, rings them and checks storage and the fake alarm manager through helpers like stored() and alarmManager.scheduledAlarms. It has no test for the external entry point. The project has a SetAlarmActivity that probably handles AlarmClock.ACTION_SET_ALARM, and I want to pin its behaviour from the outside. I will build an intent with that action, aimed at our own package, carrying EXTRA_HOUR 6, EXTRA_MINUTES 30 and EXTRA_MESSAGE "Tea", and launch it with ActivityScenario.

I launch the real intent rather than calling the save logic directly. That way the test covers the intent extras being read, the label being prefilled into the editor, and the activity finishing. To prove the editor is prefilled, I append " time" to the text field found by hasSetTextAction() and then click "Save". The stored label must then be exactly "Tea time". That only holds if "Tea" was already in the field and my input was appended to it. I still need to confirm that this screen has just one editable field, or the matcher will be ambiguous.

After saving, I wait until storage is non-empty and then check that the scenario state is Lifecycle.State.DESTROYED, so the caller gets control back. Outside the scenario, I check that exactly one alarm exists. Its label and its time, as 6 * 3_600_000 + 30 * 60_000 milliseconds, are compared as a single pair. Last, I wait for one scheduled alarm, because saving without scheduling would be a silent failure. The only new imports needed are AlarmClock, Lifecycle and the activity itself.